In NavigationAction, the field holding the screen state is called `target`, while the constructor parameter is called `currentScreen`. The name suggests a destination rather than the state being written, which misleads readers. The field should carry the same name as the state it represents, with no change in behaviour.

NavigationAction stores the d0_2 it receives as `currentScreen` in a public final field named `target`. invoke() then calls setValue on it: "terminal" when kind is 0, and "settings" for any other kind. The comment ties these to MainActivity's onBack and onOpenSettings lambdas, which set currentScreen. So the field is the screen state itself, not a navigation target. Calling it `target` hides that both branches write to the same state holder. Renaming it to `currentScreen` makes the field, the constructor parameter and the comment agree. The constructor assignment needs `this.` to tell the field from the parameter.

This is purely a rename. The kind switch, the default branch catching every non-zero kind, and the values "terminal" and "settings" all stay the same. Because the field is public, anything elsewhere that reads `target` directly still needs a check and update. A test should confirm that kind 0 sets "terminal" and any other kind sets "settings" on the passed-in state.